Course backups are not tied to any account. Everything goes to shared top-level Firestore collections, so any device can read or overwrite anyone's progress, and backup runs even when nobody is signed in. Each signed-in account should have its own backup. With nobody signed in, backup and restore should fail and nothing should be read or written.

FirebaseDataManager reads and writes top-level collections like courses and waiting_list with no user in the path. I am moving all of that under users/<uid>/ using FirebaseAuth's current user. When nobody is signed in, fetch and the write paths call their fail callback instead of reaching Firestore. MoreRepository.syncData returns through task.onFail early in the same case. I prefer rooting paths per user over tagging documents with a uid field, because then every query is scoped by its path alone.

This breaks existing tests that back up or restore without a user: in this HomeRepositoryTest, backedUpTestProgressIsPulledBack expects LevelRepository.syncLevel's backup to come back through pullDownTest, which now needs a signed-in user. So the test creates an account first with createUserWithEmailAndPassword. That probably works only if the test setup already resolves FirebaseAuth to a fake, which still needs checking. New tests should pin down that a signed-out device gets no backup and that one account cannot see another's.